The KDoc comments on several getters in BoardItem start with a bare noun phrase ("The item's icon…"), while the rest of the codebase is moving to a consistent "Returns …" style for function docs. Reword these comments so they read as function descriptions, consistent with other files.

BoardItem has open getters documented with noun-phrase summaries: getIconLiveData, getLocationIcon and getPrimaryItem. The same pattern is being replaced across the project, in Kotlin and Java alike, with summaries that begin with "Returns". This brings the first sentence in line with the usual KDoc and Javadoc convention for functions. Only the wording changes here. The defaults stay as they are: getIconLiveData casts drawableData, getLocationIcon gives a MutableLiveData holding null, and getPrimaryItem gives null.

I keep the rest of each sentence as it is, including the [isShowIcon] link and the "none by default" clauses, so no meaning shifts. Each line stays short enough that nothing needs to wrap into a multi-line block. isShowIcon and getSecondaryItem have no docs, and I leave them undocumented instead of inventing text. No test applies, since behaviour is untouched. Compiling does not check whether the KDoc link still resolves, since the compiler ignores KDoc text.